Several screens, including story strategy, the splash, analytics and add-media, need things from the central data handler that it cannot provide yet. They need to merge a strategy grid's order with the server's order during a sync, in either direction. They need to remember that older data has been moved into the newer tables. They need to override or reset the Instagram page URL, decide whether a sync should run, and open the analytics sections and the add-media overlay. Separately, the image and gallery caches are rebuilt for every handler instance, so cached bitmaps are lost. All of this should work, and the caches should be shared.

The handler holds imageCache and galleryCache as instance fields, sized 100 and 1000. Handlers are probably created in many places. RetrofitMethodCall, for example, receives `this`, and other code likely calls `new DataHandler()` freely. So each new handler starts with empty caches, and bitmaps loaded through one are invisible to the next. Making both caches static gives every handler one shared pair, which is the point of having a cache. The cost is that they now live as long as the process. Their sizes stay as they are.

For the strategy grids, the orders are stored as text files through writeToFile, keyed by the user id plus a suffix: "_strategy" for posts and "_story_strategy" for stories. A sync has to reconcile the local sequence with the server's. On a download the server's order should lead, and on an upload the local order should lead. In both cases the ids that only the other side has come after, each appearing once. I will write a single helper that takes a leading and a trailing comma-separated list and returns their ordered union. A LinkedHashSet gives insertion order and deduplication directly. The four public entry points then only choose the argument order and the file suffix, instead of each one repeating split-and-compare loops. The helper has to tolerate a null list, empty segments from stray commas, and whitespace around ids, so it skips nulls and trims each id before adding it. Each entry point returns whatever writeToFile returns. I still need to check that this is the written sequence the callers expect.

The remaining needs are thin wrappers over helpers the handler probably already has. A boolean preference records that the older data has been backed up, so the splash moves that data only once, and a getter reads it back. A static setter stores the page URL override, and an empty string resets it. I still need to confirm how setImageData_Pref and the scraping calls treat an empty value. A sync gate has a variant that ignores connectivity and a variant that also requires isDeviceOnline. The list of users to download contains only the signed-in account for now.

The analytics sections each go into their own container on the performance screen: best time to post, best performing media, hashtag view, palette and graph. Each fragment receives a Bundle holding a serializable HashMap under "hashmap", with the posts under "ArrayList" and extra keys such as "UserID", "UserId" and "ImageUrlString". The inconsistent key casing has to match what each fragment reads, so I will check those fragments' argument parsing rather than normalise the keys. The graph fragment instead takes plain string arguments, "UserId" and "DaysValue", and is tagged "GraphViewFragment" so it can be found again. All transactions use commitAllowingStateLoss, because data callbacks may arrive after onSaveInstanceState. The activity is cast to FragmentActivity, which every caller must satisfy, and the container ids must exist in the inflated layout.

The add-media overlay is added over R.id.main with the tag "AddMediaFragment", carrying "StoryActivity" and "FromStrategy". Removing it looks the fragment up by that tag and does nothing if it is absent, so calling remove twice is harmless. The fromSplash flag is accepted but currently unused.

A unit test should cover the merge helper, because it is pure. It should check that the leading list's order is preserved, that duplicates across and within the lists collapse to their first position, that null and blank inputs produce an empty or partial result without throwing, and that whitespace around ids is trimmed. Beyond that, the callers in the other changed files need to compile against these signatures, and the shared caches should be checked by confirming that a bitmap put through one handler is returned through another.